Certificates issued from a CSR with the copy-extensions option come out with broken extensions. Everything except the specially handled ones is copied wrapped one level too deep. As a result, the extension value read from the issued certificate no longer matches the CSR. Standard parsers also fail on it: subject alternative names, for example, cannot be listed. Each copied extension should read back byte-for-byte as it was in the CSR, whether its value is short or long. That matters because clients and relying parties depend on extensions like extended key usage and SAN.

In `CertificateManager`, the CSR-signing path walks the extensions in the request's extension-request attribute. One branch handles certain OIDs through `formatter.parse(...)` on the raw octets. Every other extension goes through `v3Ext.addExtension(oid, ext.isCritical(), ext.getExtnValue())`. `getExtnValue()` returns the `ASN1OctetString` that already forms the extension's extnValue field. The builder's ASN.1-object overload then encodes whatever it is given and puts that inside its own OCTET STRING. So the certificate ends up with an OCTET STRING containing an OCTET STRING containing the real value. Unwrapping the certificate's extension once yields the inner OCTET STRING's encoding, not the value, so anything expecting, say, a GeneralNames sequence fails.

The fix is to hand the builder the inner ASN.1 object rather than its octet-string wrapper. `ext.getParsedValue()` does exactly that: it parses the extnValue octets back into the structure. The builder then wraps it exactly once. Another option is to pass the raw octets through a byte-array form of `addExtension`. Keeping the same call and giving it the parsed value changes less, and it does not depend on which overloads the builder type behind `v3Ext` offers. The `formatter.parse` branch is a separate path, so I leave it alone.

Edge cases: `getParsedValue()` needs the octets to be well-formed ASN.1. An extension in the CSR that is not would probably now fail while signing instead of being copied as-is. For a DER-encoded request that should not happen, but it is worth keeping in mind. Length encoding matters too. An extension over 127 bytes uses a multi-byte DER length, so a test should cover both a tiny value and a large one. That way the comparison does not pass only because of a lucky short-form layout.

For the test, I build a CSR whose extension request carries two extensions. The first is extended key usage with clientAuth, a short value of 12 bytes. The second is a subject alternative name with 20 dNSName entries, which comes to over 300 bytes. I sign it with a self-signed CA through `signCertRequestCopyExtensions`. For every OID in the generated `Extensions`, I unwrap the certificate's `getExtensionValue` once as an `ASN1OctetString` and assert that its octets equal the CSR's `getExtnValue().getOctets()`. I pass the OID as the message so a failure names the extension.

As an independent check through the JDK parser, I also assert that `getSubjectAlternativeNames()` returns 20 entries. A double-wrapped value would make that call fail or return the wrong count. The test needs imports for the BouncyCastle CSR builder, content signer, extensions generator and related ASN.1 types.